Some page mappers call the navigation-bar mapping extension on a list of AppBar under the name mapWith, but only mapNavigationBars and mapAppBars exist. Those call sites therefore fail to compile. They should build and give exactly the same result as mapNavigationBars.

Right now the file has mapNavigationBars. It also has a thin alias, mapAppBars, on a nullable List<AppBar>. The alias takes a NavigationBarMapper and showBackArrow, which defaults to true, and forwards both unchanged. Its KDoc says it is the same function under the name the page mappers call. Some mappers apparently use mapWith instead, and nothing answers to that name.

I will add mapWith as a second alias with the same signature, the same default and the same forwarding, right beside mapAppBars. I will also make the comment plural so it covers both. I prefer this to renaming the callers because it touches only this file and keeps mapAppBars working for whoever uses it. It also means the behaviour cannot drift from mapNavigationBars. Null input still goes straight through to mapNavigationBars. I still need to check for other imports or other extension functions named mapWith that could make overload resolution ambiguous. A test should check that mapWith gives the same output as mapNavigationBars for a null list and for a non-null list, with the default showBackArrow and with it set explicitly.